Requests made through the User class never tell the caller when they fail. If the network call goes wrong, the callback simply never runs. Screens are left waiting with spinners showing, and the user sees no error. Academic and Hospital have the same gap. Every User request except logout (getExit) should call its callback on failure too, with a result that carries a non-success code and the failure message. Screens can then stop loading and show what went wrong. Logout can stay silent, because the app signs the user out whatever the answer.

Every request method in User posts a request and passes an anonymous handler. On success the handler builds a YResultBean and calls `resultCallback.result` or `callback.result`, depending on what that method names its parameter. Every `onFailure(String message)` body is empty. The comment above the first one says so outright: failure drops the message and nothing reaches the caller. Academic and Hospital follow the same pattern. A caller that branches on `code` to show an error never gets the chance, because nothing arrives at all.

The cause is simply that no failure path exists. The message is right there in `onFailure` and is thrown away. The fix is to build a result for the failure and hand it to the same callback that success uses. I want one shared way of building that result instead of creating and filling a bean by hand at each of the roughly forty call sites. So I'll add a static factory on YResultBean that sets `code` to 500 and `msg` to the failure message and leaves `data` null. Every `onFailure` in User, Academic and Hospital then becomes a single call into the callback that method already holds.

I'm sending failures through the existing `result` channel for a reason. An alternative is a separate error method on YResultCallback, but that would force every implementer in the app to add a new override. Callers already read `code` and `msg`; HosDepartActivity, for example, shows the server message when the code isn't 0. Since 500 is non-zero, those branches treat a network failure like a server-side rejection and display the message with no change to the caller. HosDepartActivity's doc comment, which says a failed request shows nothing, needs to say it now shows the failure message. The class comments in Academic and Hospital change the same way, and so does the comment in User.

I'm leaving getExit out on purpose. Its caller signs out no matter what the answer is. Calling back on failure could make that screen show an error for an action that has in effect already happened, or run the sign-out twice. I'll say this in a comment on that `onFailure` so it doesn't look like an oversight next to all the others.

There are edge cases to check. The failure result has a null `data`. Any caller that reads `data` without first checking `code` was never reached on failure before and could now throw, so those callers probably need a look. The factory returns a raw YResultBean, and that gives unchecked warnings at typed callbacks; it's acceptable here but worth knowing. I also still need to check which thread `onFailure` runs on. If callers touch views in `result` and the network layer reports failures off the main thread, that becomes a new crash. The callback should fire exactly once per failure, never alongside a success.

A test should make the network layer fail for a User request and check four things. The callback is called once, `code` is 500, `msg` equals the failure message and `data` is null. It should check both parameter styles, `resultCallback` and `callback`. A separate case should fail getExit and confirm its callback is never called. Similar cases for one Academic method and one Hospital method would pin down that the three classes behave the same.